The list of selected block icons kept while the bottom bar is in list-select mode is held in a field named only for its collection type. Every place that fills it, recycles its bitmaps, adds or drops selections, or hands it to the long-click group dialog reads as "the array list" rather than what it holds. That makes the bitmap-ownership rules around it harder to follow. The field should have a name that says it holds the selected block icons. Selection, clearing, long-click and bitmap recycling must behave exactly as they do today.

Right now the class holds an `ArrayList<SelectedBlockIcon>` field called `arrayList`. Its doc comment already says what it is for. It is null outside list mode, and while it is set it owns the `initbmp` bitmaps of its icons, which are recycled whenever the list is dropped. The name carries none of that. It only repeats the declared type, and at each use site, such as the recycle loops in the mode-rebuild method and `_OnClearMemBlocks`, the lookups in `AddSelection`, and the checks in `IsLongClickMode` and `OnLongClick`, I have to look back at the declaration to remember what it holds.

I'm choosing `iconList`. It names the content, the selected block icons, and keeps the "list" suffix so the null-means-not-in-list-mode convention still reads naturally. A longer name like `selectedBlockIcons` would also work, but it lengthens every line of the recycle loops and conditions for no real gain. Wrapping the field in a new holder type would go beyond a rename, and I want the behaviour to stay identical.

The rename has to reach every use in the class. When the mode is `BLOCK_SELECT_LST`, the rebuild creates the list if it is null. In any other mode it walks the list, recycles each `initbmp`, and sets the field to null. `_OnClearMemBlocks` calls `OnClearMemBlocks` and then does the same recycle-and-null. `AddSelection` reads the size, searches with `equals`, lazily creates the list when any `fSel` flag is true, adds if the icon was not found, and removes at `nDel` when no flag is set. `IsLongClickMode` and `OnLongClick` both check `iEditMode == BLOCK_SELECT_LST`, non-null, and `size() > 0`, and `OnLongClick` passes the list to `OpenListGroupSelectedDlg`. The order of operations stays as it is everywhere. In particular, recycling still happens before the field is cleared.

The field has no access modifier, so it is package-visible. Other classes in the package, or subclasses in it, could reference `arrayList` directly. I still need to search the project for that name on instances of this class before I finish. Any such reference would stop compiling and would need the same rename. The dialog only gets the list as an argument, so on its side it is unaffected by the field's name.

While going through `AddSelection` I notice that it calls `size()` on the field before its later null check. If it is called while the field is null, it fails there. A pure rename does not change that, so it deserves its own fix rather than being folded in silently here. I'll keep the rename strictly mechanical so it is easy to review.

Since no behaviour should change, tests should pin down the existing contract. Entering list mode creates an empty list. Leaving it recycles every held bitmap and nulls the field. `_OnClearMemBlocks` does the same. `AddSelection` adds an icon with a true flag once, keeps it when re-added while still selected, and drops it when all flags are false. `IsLongClickMode` is true only in list mode with at least one icon. A clean compile of the whole project also confirms that no stale references remain.